The generated directions class for the loyalty levels screen no longer compiles against the current Navigation library. There, NavDirections exposes `arguments` and `actionId` as Kotlin properties rather than getter functions. The navigation action to the fill-account screen needs to build and behave as before.

The nested action class in LoyaltyLevelsFragmentDirections implements NavDirections by overriding `getArguments()` and `getActionId()` as functions. The newer Navigation API declares these members as Kotlin properties, so the function overrides no longer match anything and the build fails. I'll turn `arguments` into an overriding property with a custom getter that keeps the existing body. The getter still builds a fresh Bundle on each access, with the enum serialization branches and the `aclName` string unchanged. `actionId` becomes a property holding `R.id.action_membershipFragment_to_fillAccountFragment`.

A getter is better than an initialized value for `arguments`, because callers may mutate the bundle they get back. A computed getter hands out a new one each time, just as the function did. Other directions classes in the project probably need the same conversion, and that still needs a look. A test should check that `actionId` matches the resource id and that `arguments` carries the acl and aclName. The value equality on both arguments should still hold.